The hand-written gRPC stub for the `ast.GenericAstService` `GenerateAutoTags` method does not build against the standard grpc-java API. It calls an unclear `.e()` builder method and relies on a `grpcproto.ProtoMarshallers` class. The stub should build against the regular grpc-java libraries so clients can call the service.

Right now the method descriptor for `GenerateAutoTags` is built as a UNARY call with the full name generated from "ast.GenericAstService". The chain includes an `.e()` call whose purpose is unclear and which is not a method on the grpc-java `MethodDescriptor.Builder`. The request and response marshallers come from `grpcproto.ProtoMarshallers`. That package is probably not a normal dependency, so the stub does not compile. I will use `io.grpc.protobuf.ProtoUtils.marshaller` with the `NoteContent` and `AutoTagsResponse` default instances, which is the standard protobuf marshaller. In place of `.e()` I will call `setSampledToLocalTracing(true)`, which matches what protoc-generated grpc-java stubs set.

The build files still need a look to confirm that grpc-protobuf is declared. Other stubs that import `grpcproto.ProtoMarshallers` or call `.e()` probably need the same fix. A test should build the descriptor and check the full method name "ast.GenericAstService/GenerateAutoTags", the UNARY type, and that a `NoteContent` survives a round trip through the request marshaller.